BooleanPairSuspendLambda currently hands back its hash, the transform's number and the read value in the project's own IndexedPair. Callers work with DataStore, so they must convert the result before they can use it. The lambda should return DataStore's Data directly, with the read value, the hash and the transform's number as the version. The read from the source should run inline instead of through the scoped helper lambda.

Right now the state machine reads from source by calling Scopes.runScoped with a SourceReadLambda, and it suspends if that returns COROUTINE_SUSPENDED. It then hashes the value, passes the boolean flag to the transform, requires the transform's result to be a Number and returns IndexedPair(hash, count, collected). I want the result to be androidx.datastore.core.Data. Its argument order is different: the value comes first, then the hash, then the version. So the call becomes Data(collected, hash, count). I also update the KDoc and the inline example so they describe the same order as the code.

For the read, I could keep the SourceReadLambda wrapper, but a plain suspend block that calls source?.invoke() does the job. Starting it with startCoroutineUninterceptedOrReturn(this) keeps the existing resume protocol. The suspended check right after it stays the same, and a null source still produces null. I still need to check that nothing else depends on SourceReadLambda or on Scopes.runScoped's scoping behaviour. I also need to check that Data is reachable from this package, since the file already suppresses invisible-member errors. A test should assert that hash 31, transform result 4 and value v give Data(v, 31, 4). It should cover both the immediate-return path and the suspended path of the read.